The helper classes behind the playing screen are hard to read. The chest-chip animation listener holds its screen and seat in fields with unclear dollar-sign names, and its constructor takes an unnamed int `i`, so it is not obvious what value flows into the staggered chip slides. The turn-timer helpers and the card-slide pieces have the same problem. I want clear, consistent names for the screen reference and the seat number across these helpers, with no change in behaviour, so the animation and timer code can be followed and safely edited.

When the chest animation ends, AnimationEndListener works out an offset. The x part is chestChips[0] minus half of PreferenceManager.screenHeight. The y part is chestChips[1] minus half of screenWidth. It then walks chestChipsImageViews and clears any running animation on each one. For each chip it posts a CardSlideRunnable after i * 50 ms, and that runnable is handed a fresh StaggeredAnimationListener built from the screen and the stored int. The fields are called this$0 and val$playerPosIndex. The constructor parameter is just `i`. Neither name says what the value means. The int is a seat number: it is the same kind of value TurnTickRunnable passes through the screen's seat-to-position mapping.

I'm renaming the fields to screen and seatNumber and giving the constructor parameters the same names. I'm keeping them as package-private final fields rather than restructuring into inner classes, because other helpers reach into each other's fields, as TurnTickRunnable does with the timer task. A rename keeps every access path working. The parameter order stays (screen, seatNumber), so call sites keep compiling unchanged. The offset arithmetic, the loop and the delays stay exactly as they are.

The same pass touches TurnTimerTask (screen, totalTime, seatNumber), TurnTickRunnable (a task field instead of this$1), StaggeredAnimationListener's index parameter and CardSlideRunnable's listener and index parameters. I still need to search for any other reader of the old field names.

There's no new behaviour to test. A check should pin down that chip i is still posted at i * 50 ms and that every StaggeredAnimationListener still receives the same seat value it did before. The end offsets should be identical, and the project should build cleanly.